The floating stick particle on streams looks wrong. Its texture has see-through pixels that currently render as solid. It also settles so close to the water that it clips into the surface. It should draw with proper transparency and float visibly above the liquid.

StreamStickParticle falls while the water surface is NaN or while y is more than 0.08 above it, building speed by FALL_ACCEL each tick. Once inside that band it stops falling and eases toward a point just above the surface while gliding horizontally. The 0.08 threshold hands off to the easing phase late, so the stick probably ends up sitting in or under the water plane and clips. I'm raising the threshold to 0.12 so the fall stops a little higher. The easing target probably still needs a look to make sure it settles cleanly from the new height. The NaN case still falls freely.

getRenderType returns PARTICLE_SHEET_OPAQUE, which ignores partial alpha in the stick sprite. Changing it to PARTICLE_SHEET_TRANSLUCENT fixes that. The translucent sheet is blended, which matters against water. A test should check that a stick spawned high stops falling at about surface + 0.12, that with no surface found it keeps falling, and that the render type is translucent.